The screen-content restart lambda still takes and casts its state as ContentState. But showScreen and the related composables (cardItem, selectableItem) now work with Compose's animation Transition. The lambda needs to capture and pass the same Transition, so recomposition re-invokes showScreen with matching types and the code compiles and runs consistently.

ScreenContentLambda6 is the restart callback for showScreen. Its constructor takes a ContentState, stores it in stateHolder, and in the caseIndex 0 branch casts stateHolder back to ContentState before calling AbstractSourceHolder.showScreen. Other composables are moving to androidx.compose.animation.core.Transition. cardItem's parameter becomes Transition and selectableItem's selection becomes Transition. showScreen is probably following the same pattern. So this lambda's constructor parameter and its cast must become Transition as well. Otherwise the restart call would not match showScreen's signature, or it would fail the cast at recomposition.

The fix is simply to import Transition, change the constructor parameter type, and change the cast at the showScreen call. stateHolder stays a loosely typed field, and the other branch (any caseIndex other than 0) is untouched. I still need to check that every site that constructs this lambda now passes a Transition and that showScreen's declared parameter is Transition. A test should force a recomposition of the screen and confirm the restart path invokes showScreen with the same Transition and no ClassCastException.